When a downloaded bitmap is saved synchronously rather than through BitmapSaver, a failure while compressing or writing the file leaves streams open. The file output stream and the input stream can leak when an exception occurs. Both streams should always be closed, whether or not saving succeeds, so repeated failures do not exhaust file handles.

In the non-BitmapSaver branch, the code checks that bitmap.getByteCount() is positive. It picks PNG only for a lowercase ".png" suffix and JPEG otherwise, opens a FileOutputStream, compresses, flushes and closes it, then closes input. Every close is on the straight-line path. If the FileOutputStream constructor, compress or flush throws, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so out and input both stay open. I'll wrap the write in an inner try/finally so out is closed once it exists, and an outer try/finally so input is closed on every path, including when getByteCount() is zero.

I'm keeping explicit try/finally instead of try-with-resources because it probably matches the project's language level, and I don't want to assume that. Exceptions still reach the existing catch, and the format rule stays as it is. A test should force compress or the file open to fail, for example with an unwritable path. It should then check that input is closed, and that out is closed when it was opened. A zero-byte bitmap should still close input and write nothing.